The booking event lambda still refers to Compose types through short, unclear names such as W.H2_2, Y.Q0_2, Y.G_2 and Y.V_2. Anyone reading the sheet-dismiss, disposable-effect and lazy-list branches has to guess what each object is, and the same types are spelled differently across the app's other lambda classes. The goal is for this class to name the real Compose runtime and Material 3 types (sheet state, mutable and read-only state, disposable effect scope) that the related files now use. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

BookingLambda is one Function1 that switches on `kind`. Each branch casts `p1` and the captured `first`…`fourth` fields to concrete types and null-checks them with `yg.k_2.f` before use. Case 0 treats `p1` as the scope of a DisposableEffect and starts a ticking timer whose cleanup stops it. Cases 2 and 3 take a sheet state and an `onDismissRequest` callback when a Throwable arrives. Case 7 and the branch after it fill a lazy list using captured state holders. Every one of these types is currently written as an opaque short name: `H2_2` for the sheet state, `Q0_2` for a mutable state, `Y.G_2` for the effect scope, and `Y.V_2` for a state holder. Nothing is broken, but the code is hard to follow.

The related files already settle on the mapping. MultiTaskFunction now casts to `androidx.compose.material3.SheetState`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. SectionLambda imports `SheetState` and `MutableState` in place of `W.H2_2` and `Y.Q0_2`. MultiLambda uses `State<*>` where it used `Y.V_2<*>`. So I swap the two imports for `SheetState` and `MutableState`. I write `DisposableEffectScope` and `State` fully qualified, as the neighbouring files do for one-off uses. I only rename types. Variable names, the null-check strings such as "$sheetState" and "$allCoaches$delegate", and the control flow all stay as they are. I leave other odd names like `G.h_2` for the lazy list scope and `yg.k_2`. No confirmed mapping for them is part of this pass, and guessing one would risk wrong casts.

There are other ways to do this, such as introducing typealiases or wrapping the captured values in typed holders. Neither fits. Typealiases would keep two spellings alive. Wrappers would change what the lambda captures, and its callers elsewhere would have to change as well. A direct rename of the cast targets keeps the constructor contract and the field layout untouched.

The main risk is that these casts run at runtime. If a name maps to the wrong type, the code still compiles but throws ClassCastException the first time a sheet is dismissed or a list is built. I need to confirm that the objects passed into `first`, `second` and `third` really are instances of the named types. I also need to confirm that `mutableCoachesMap` and `selectedTable` are only read through `State` in the rest of their branches. If anything writes to them, `State` is too narrow and `MutableState` would be needed; that still needs a look. Other constructions of BookingLambda, and any remaining uses of the old short names elsewhere, probably need the same treatment so that the project stays consistent.

A test should call each touched branch with real Compose objects. For cases 2 and 3 that means a real SheetState and a dismiss callback. For the lazy-list branches it means real mutable and read-only states. The test should assert that no cast fails and that the results match what the branches produced before. For case 0 it should check that the returned cleanup still stops the timer. It should also pin that passing null still fails with the same parameter names, so the checks are shown to be unchanged.